The products test reaches the product manager by calling the navigation helper directly. It never presses the shop tab's own product-manager entry, so a broken or miswired button would go unnoticed. The test should open the product manager the way a user does.

Today the test taps "tab_shop" and waits until `HWJYApp.getInstance().getShopIdx()` is non-null. Then it calls `Navigator.openProIndex(phone.front())` and settles, skipping the UI entirely. The assertion that `ProIndexActivity` is in front, and the check for "出售中 (3)", only prove that the helper works. They say nothing about the shop tab's product-manager entry. I'll replace the direct call with `phone.tap("tv_manager_product")`, the view the shop tab presumably shows for product management. After that, the `Navigator` import is unused and can go. The groups tests are moving the same way, tapping `itv_group` and `tv_coupon` instead of calling Navigator, so this keeps the style consistent.

The wait for the shop index stays before the tap, since the button probably needs the loaded shop to act on. I'm assuming `phone.tap` settles on its own, as the groups tests rely on it without a separate settle; that still needs a look. The test should still pin down that tapping lands on `ProIndexActivity` with the on-sale count shown.